The shared network client is reached everywhere through `Jesus.christ()`. That name is unclear and says nothing about what the object does. Screens, upload code and dependency wiring should obtain the API service through a plainly named accessor, so the codebase reads professionally and new contributors can find the client easily.

Today most callers, including `CouponActivity.loadData`-style paging, order and after-sale lists, search, help and upload, call `Jesus.christ().getService()`. Some callers instead call `Jesus.christ(baseUrl = ...)`, such as `BaseNetworkModule` and `ProductDetailsModel`. The behaviour is fine; the problem is only the name. I'll rename the client class to `ApiClient` and its factory to `instance()`, keeping the optional `baseUrl` parameter and the `getService()` call, so every site changes mechanically. I'm choosing a rename over adding a forwarding alias, because keeping both names would leave the odd one in use.

In this file, that means swapping the import and the call inside the coupon loading chain. The `promotionList` arguments and the subscribe handling stay as they are. Other callers across the project must move at the same time or the build breaks, so I'll search for any remaining `Jesus` references, including in files I haven't opened yet. There is no behaviour to test beyond compiling. The existing network tests and a quick smoke run of the coupon list should still pass unchanged.